Tapping a banner or link item in the order screen that points to a URL, a policy page or a store page does not open the intended content. The event that gets posted carries the wrong type, so whoever receives it cannot tell which kind of link it is. These taps should open the correct web content, policy or store page.

In the switch inside OrderFragment, the "url", "policy" and "store_page" branches each build a SuperCategoryData. They set its URL, policy type or store page from getWeb_identifier() and post an Event.UrlContent on GlobalBus. The type they set comes from data.getType(), which is probably the item's general type and not the link kind. The switch seems to branch on the link kind, since its cases are "url", "policy" and "store_page". So the subscriber gets a type that does not match any of these, and it probably cannot route the event to the right screen.

The fix is to use data.getLink_type() in all three branches, so the posted type matches the case that was taken. I could hardcode each literal instead, but reading the field keeps it consistent with whatever value the switch itself used. I still need to check that the subscriber handling UrlContent expects exactly these link-type strings. A test should post each of the three kinds and assert that the event's type equals the link type and that the matching identifier field is filled.